The login fragment gives no way to read its router state, which is the "router_type" bundle argument that decides where a finished login goes. It also gives no direct access to its Venn config. Callers that route after login need both exposed on the fragment, and the router state should only be read when it is first needed.

Right now LoginFragment reads several bundle arguments lazily, among them name and productEngraving, and shouldShowBottomNav parses a LoginScreenType with valueOf. Nothing on the fragment exposes the router state held under "router_type", so code that has to decide where a completed login leads has nothing to read. I am adding a lazily read screenState of type Lazy<LoginScreenState>, built with BundleArgumentReader(this, 4). The reader is probably the project's shared helper for bundle arguments, and the index 4 probably selects the "router_type" slot. I still need to confirm that index against the reader. I keep the value as a Lazy so the arguments are read only on first access, after they are attached, which matches the other lazy properties here. The cast to LoginScreenState throws if the stored value is a different type, so I still need to check that callers always set it.

I am also exposing configManager as a getter that forwards to vennConfig, so routing code can reach the config without touching the fragment's internals. The other files that pass "router_type" and consume these properties still need updating. A test should build the fragment with a known router state in its arguments and assert that screenState.value returns that value.